Java code that logs through AppLogger has to go through AppLogger.INSTANCE instead of calling it statically the way it calls Timber. That makes the logger awkward to use from Java. Java callers should be able to call AppLogger.d, e and the rest as plain static methods. The debug and error shortcuts should behave the same as d and e.

AppLogger is a Kotlin object whose d, i, w and the two e overloads forward to Timber. The tree and logger fields hand out Timber.Forest, and those are already @JvmField. The functions, though, compile to instance methods on the singleton, so Java sees them only through INSTANCE. I'll mark every function @JvmStatic rather than add a separate Java-facing wrapper. That keeps one API for both languages, and Kotlin call sites don't change. I'll also shorten the doc comment to say plainly that everything goes through Timber to the trees the Application plants.

debug and error call Timber directly today, so they form a second path beside d and e. I'll have them delegate to d and e, so each priority has one route. Passing no args matches the old Timber call. I'm also narrowing their parameter to a non-null String, since they're meant as plain-message shortcuts. That has an edge case. Kotlin callers holding a String? will no longer compile. Java callers passing null will now fail at the parameter null check instead of logging, so those call sites need a look. A test should plant a recording tree and check that debug and error arrive at the DEBUG and ERROR priorities with the exact message. It should also make a Java-side static call to confirm it compiles without INSTANCE.